The video encoder's target bitrate is typed as an Int in the media format builder, while the transcode parameters and the resize status are moving to a Long bitrate. Callers should be able to hand the Long bitrate straight to the builder without converting it at every call site, so that the bitrate type stays consistent from parameters to encoder configuration.

Right now MediaFormatBuilderForVideoEncoder stores targetBitRate as an Int with -1 as the unset sentinel. setTargetBitRate accepts an Int, and build() calls setInteger(KEY_BIT_RATE, ...) only when the value is above 0. MediaTranscodeParams.getBitRate() is becoming a long and MediaResizeStatus.targetBitRate a Long, so the builder is the one place still taking an Int. I'll change the field and the setter to Long. I'll keep the -1 sentinel and the > 0 guard as they are.

MediaFormat's KEY_BIT_RATE is still written through setInteger, so build() has to narrow with toInt(). I convert only at that single point, where the MediaFormat is built. The other option is to make every caller narrow before calling the setter, and doing it once here is simpler. One edge case: a Long above Int.MAX_VALUE would wrap silently in toInt(). Realistic video bitrates are far below that, but it may be worth a look later. A test should check that a Long bitrate ends up as the same integer under KEY_BIT_RATE, and that 0 or the default leaves the key out. Call sites that pass Int literals or Int expressions probably need updating too.